The rounded-rectangle corner radii type needs corner-radius equality, a readable text form for a corner radius, and one-decimal number formatting that it can call. Without these, RoundRectCornerRadii.toString cannot describe corners that differ, or give their numbers in a short, readable form.

RoundRectCornerRadii.toString compares its corner radii pairwise with BaseScope.radiusEquals and prints each corner through BaseScope.radiusToString. Neither helper exists yet. Its numbers go through BaseScope.toFixed. I want the radius equality, the radius printing and the fixed-decimal formatting to sit together in BaseScope, so the toString depends on one place for its geometry text. A CornerRadius is x and y packed into one long, high 32 bits for x and low for y. Equality is therefore a plain comparison of the longs. Printing unpacks both floats. It gives "CornerRadius.circular(x)" when they match and "CornerRadius.elliptical(x, y)" otherwise.

toFixed rounds to one decimal with Math.round(value * 10) / 10 and String.valueOf. It always shows at least one decimal, for example "5.0". Because equality compares the raw bits, 0.0 and -0.0 count as different, and NaN pairs with the same bits count as equal. A test should check a uniform radius, a partly elliptical set, and values like 1.25 rounding.